In ACDeviceEntity, the overridden setters for IDevice and IAccessControlItem take parameters named only `s` or `i`. Those names say nothing about the value being passed. The setters should use names that match what they set, so readers and IDE hints make the intent clear. Behaviour must not change.

Several overridden setters in ACDeviceEntity forward to the entity's own fields. setGetwayName passes its argument to setDisplayName, setType passes it to setDeviceTypeId, and setDevUuid passes it to setSerialNumber. setAddress ignores its argument. All of these parameters are called `s` or `i`, so at a call site or in a signature hint you cannot tell what the value means. This matters most for setDevUuid, whose comment warns that it writes serialNumber and so affects getDevUuid and equals. I am renaming each parameter after the setter's own concept: getwayName, type, devUuid and address. I am keeping the existing "getway" spelling because it is part of the interface method name.

I am not renaming the delegate calls or the interface methods. Parameter names are not part of a Java method's signature, so overriding, callers and Parcelable handling all stay the same, and no other files need changes. setAddress stays a no-op. A test only has to confirm that each setter still writes to the same underlying field, for example that setDevUuid changes getDevUuid and the equals result exactly as before.